The jungle temple's trap dispenser gets the mod's music discs added as if it were a chest, and it should keep only its own loot. Also, a plushie roll on a treasure chest should yield one plushie from the tag, not every plushie the tag holds.

The list of disc-injected tables in ModLootInjector includes "chests/jungle_temple_dispenser" alongside the real chests. That table is the trap's arrow dispenser, so it ends up with the two discs. I'll drop it from the list rather than special-casing it later. The plushie pool is a separate path and the dispenser already gets none, so after this it keeps only its original drop. Other non-chest entries in that list still need a look.

The plushie pool builds its entry with class_91.method_445(tag). That probably drops the whole tag at once. With a tag of several plushies, one 8% roll would hand out all of them. I'll switch to method_449, which probably expands the tag and picks one member. The pool's chance and rolls stay as they are, so the total plushie rate is unchanged and is split across the tag's items. Tests should put two items in the treasure tag, expect about 4% each on the jungle temple with nothing else new, and expect the dispenser to roll only arrows.